The ringtone picker does not behave as expected. If I open it to change an alarm's sound and press OK without tapping anything, the alarm is set to the first ringtone in the list rather than the one it already had. Tapping a row to preview it always plays the alarm's currently saved sound, not the row I tapped, so I can't hear options before choosing. The dialog should open on the alarm's current ringtone, keep it if I confirm unchanged, and preview exactly the entry I tap. After confirming, the ringtone text in the alarm setup screen should update.

Right now RingtoneDialog takes a selectedIndex argument but hands it only to the adapter. Its own selectedIndex field stays at 0, and the field's doc comment says so. The OK handler writes ringtones.get(selectedIndex).title into alarm.ringtoneUri. So if the user confirms without tapping a row, the alarm gets entry 0 instead of the ringtone it had. Previewing has a separate bug. playRingtone(position) builds the URI from alarm.ringtoneUri and alarm.ringtoneIndex, so every tap replays the saved sound and position is only logged.

The smallest fix for the first bug is to set this.selectedIndex from the constructor argument, so the field and the adapter agree on the starting row. For the preview, I'll build the URI through CursorUtil.getRingtoneUri from ringtones.get(position).title and position. Both branches of playRingtone need this, since each ends by calling play on the shared RingtonePlayer instance. I won't write the tapped entry into alarm just so the old lookup picks it up. That would change the alarm before the user presses OK, and Cancel would no longer discard the choice.

The callback field is typed RepeatSelectionListener, a repeat-days interface, yet the OK handler casts it to RingtoneListener. I'll type it as RingtoneCallback, which is probably the interface RingtoneListener implements; I need to check that before relying on the cast. The refresh after OK currently goes through a static WhenFragment.refreshRingtone. I'll call updateRingtoneText() on the listener's fragment directly instead. That means checking that WhenFragment has that method and that it rereads ringtoneChoice. WhenFragment already builds the dialog with ringtoneChoice.ringtoneIndex and attaches a RingtoneListener, so the setup side probably needs no change.

Edge cases: if the saved ringtoneIndex is past the end of the list that loadRingtones() returns, pressing OK now throws. Before, it silently picked entry 0. Whether loadRingtones can shrink between saves needs a look. The cast comment still holds, so any other caller must keep passing a RingtoneListener. A test should open the dialog with a non-zero index, confirm without tapping, and check that alarm.ringtoneUri equals that entry's title. A second test should tap a different row and check that the URI sent to the player comes from that row's title and position.